DetailPagesTest carries its own recursive find-a-view-by-text helper and a hand-written "climb to the clickable parent and click" loop. Both duplicate what the browse tests already use for the same job. Two copies of this logic can drift apart, so the detail-page tests should share the lookup and tap behaviour with BrowseTest. Finding a dialog button by its label should work only on the dialog's own button slots, not on any Button anywhere in the window. When the button is missing, the failure should say which label was wanted and what the dialog showed.

Today DetailPagesTest has a generic withText(View, String, Class) that walks the view tree and returns the first shown TextView subtype whose text matches. Three places use it. theDetailAdSlotTakesTheNoFillPath finds "Live wallpapers", climbs parents until one has click listeners, and performs the click. openFromHome finds the event title and then climbs to the view holding R.id.event_content_layout. button(Dialog, String) searches the dialog's decor view for any Button with the label and asserts it is not null.

BrowseTest appears to offer helpers for the same work: a tap on a view by text and a two-argument withText. I will use those and drop the local copies, but first I need to confirm they match what I rely on. tap should reach the clickable ancestor the way the local loop does, and withText should skip views that are not shown. openFromHome still climbs from the returned view to event_content_layout, so the lookup only has to return something inside the event item. With the local helper gone, nothing here refers to TextView, so that import goes too. openFromHome can become private, but I should first check that no other test class calls it.

For button, I won't route it through a generic text search. The dialogs under test are MyDialog's, which expose fixed buttons: R.id.ok_btn, R.id.cancel_btn and R.id.one_btn. Checking only those ids, each for being shown and carrying the exact label, ties the helper to the dialog's real button slots. A stray Button elsewhere in the window with the same text can then no longer match. The cost is that a dialog with buttons outside those three ids will fail. That is acceptable if every dialog these tests touch is a MyDialog, which I should confirm. Instead of a bare assertNotNull, the helper throws an AssertionError naming the sought text and listing texts(...) of the decor view, so a failure shows what was actually on screen.

The existing tests are the check. theDetailAdSlotTakesTheNoFillPath must still reach a TabBrowserFragment through the shared tap and find "Koi Pond" on the opened page. Each caller of openFromHome and button must still find its target. If a dialog label has changed, the new message shows the mismatch directly.